The player and cache code calls the same operations by different names. Each audio activity uses its own names for the service, playlist, start-index and auto-start members, and the cache service uses a different name for the download setting. I want one consistent set of names, with behaviour unchanged, so the code is easier to maintain.

AudioCacheService checks CacheSettings.isDownloadAllowed() in two places. The first is an early return of false in a download path. The second is in deleteItem, which returns false when there is no cache, the key is null or empty, downloads are not allowed, or the item is not downloaded. As part of the wider rename, the setting accessor becomes CacheSettings.isAutoDownload(). The activities move at the same time to serviceReference, isSameAs, startIndex and setAutoStart. I am changing only the call sites and not the conditions around them, so both methods should behave as before.

The risk is meaning, not spelling. I need to confirm that isAutoDownload reports the same flag isDownloadAllowed did, and is not a separate auto-download preference. Otherwise, deletes and downloads would quietly follow a different switch. The deleteItem comment still says "downloads are not allowed", which fits only if the meaning holds. I also need to search the project for any remaining isDownloadAllowed callers. A test should check two cases. With the setting off, deleteItem and the download path both return false. With it on, deleteItem goes ahead for a key that is downloaded.